The search suggestion screen still fetches the current user through the old UserSession3 singleton. The rest of the UI is moving to the AccountManager/AccountService account layer. This screen should use that same entry point, so the old session class can eventually go.

When the search text is long enough to show suggestions, SearchSuggestionFragment starts the loader animation. It then calls UserSession3.getInstance() and asks that object to loadFollowers with a SuggestionResultCallback. The migration to AccountManager and AccountService is happening across the app: SearchFragment, both preferences adapters and the profile activities are moving to it. If this fragment keeps the old singleton, it becomes one more caller tying us to UserSession3.

I'll import AccountManager and AccountService and replace the UserSession3 import. I'll type the local as the AccountService interface rather than the concrete class, the same way SearchFragment does. That way the fragment depends only on the contract. The interface probably exposes loadFollowers, but I still need to check that. There is also a null question. The preferences adapters fall back to getSession(context) when getInstance() returns null, and here I make no such guard, so that behaviour still needs a look. A test should confirm that typing and fetching suggestions still starts the loader and delivers results through the callback.